The list controllers and XListView talk through names that say nothing: the listener interface is XListView.a_2, its callbacks are b(boolean) and f(), and the view's methods are b(), c(), c(boolean) and m(int). A reader of TopPanelController cannot tell which call stops the refresh header, which stops the load-more footer, or which starts a refresh. The XListView listener interface, its callbacks and these view methods should get descriptive names, and every controller should use them. Behaviour must stay exactly the same. Clear names make the controllers readable and safer to change.

Today TopPanelController implements XListView.a_2. The view calls b(forceRefresh) to reload page one and f() to load the next page. The controller in turn calls listView.b() and listView.c() to end the header and footer indicators, c(false) to start a header refresh when the adapter is empty, and m(pos + 1) to fetch the item at a list position. The XListView interface comment already says what each callback does, so the names can follow that. I'm choosing IXListViewListener with onRefresh and onLoadMore, and stopRefresh, stopLoadMore, startRefresh and getItemAt on the view.

This is a pure rename, not a redesign. The onLoaded flow stays as it is, even though it stops the header or footer a second time after the unconditional pair of calls. Only the names change, so the calls, their order and their arguments stay the same, and the duplicate stop is kept as is. Keeping startRefresh's boolean argument and getItemAt's plus-one offset also matters. The offset skips the header row, and changing it would shift the selection.

The interface and the view methods change inside XListView, so every implementer and caller has to move in the same step or the build breaks. That means LoadingWaterfallController, FunnyPicController and WaterfallController at least, and probably other users of XListView that still need a look. Any comment that names the old b or f, such as the one in FunnyPicController's onPullRefresh, should be updated too. A test would check that a refresh gesture still reaches onRefresh with the same flag, that load-more on an empty adapter still triggers a forced-false header refresh, and that item selection still returns the item one position past the adapter index.